A waiter can crash when a delayed action finishes after its customer has gone. Fractional-second action times are cut down to whole seconds. The serving animation always ends on the generic action, even when the customer starts eating. All three should behave correctly.

Three separate defects sit in Waiter. First, the DelayEvent that resets the customer's patience calls myCustomer.setPatient and setActionIdModifiedByDirect(6) with no null check. If myCustomer has been cleared before the event fires, this throws and skips setState(0), animAfterAction and finishService, leaving the waiter stuck. I will guard only the customer calls so the waiter's own cleanup still runs. Second, in the frame conversion, (int)ss*1000/33 casts ss before multiplying, so 2.5 s becomes 2 s. Bracketing the whole expression keeps the fraction and matches the comment's 5000/33 example. The comment says getClearTableTimeSS must use the same formula, so it still needs a look.

Third, in the branch where myCustomer.eating() is called, action 60 is set and then, after myCustomer.eating(), overwritten by the unconditional setActionIdModifiedByDirect(54,1). Moving 54 into an else fixes this while leaving the other path unchanged. Tests should cover a null customer when the delay fires, a fractional ss value, and the final action id on each branch.